The time settings screen is hard to read and maintain. Its click handlers carry meaningless numbered names, so nothing tells you which one pops the back stack, which toggles the 24-hour clock and which opens the time zone picker. Its local variables in view setup, binding creation and the zone picker use generic names like i, inflate and commonItemView2. I want every name in this fragment to say what it holds or does, matching the cleanup being done across the other settings fragments, with no change at all to behaviour, layout or requests sent.

Right now TimeSettingsFragment wires three click handlers in onBindingReady. They are inner classes named ViewModelLambda1, ViewModelLambda2 and ViewModelLambda3, even though none of them has anything to do with the view model. The first calls popBackStack. The second is attached to item24HourClock and handles the time format. The third is attached to itemTimeZone, builds the zone lists from getZoneMap and opens a SinglePickerDialogBuilder. Anyone reading onBindingReady has to jump to each class body to learn which is which. The locals are no better: commonItemView, commonItemView2 and commonItemView3, i for the device id, intValue for the time format, and list and list2 for the zone keys and display values.

The fix is to name things by role. I'll call the three handlers BackClick, TimeFormatClick and TimeZoneClick. Each constructor gets the same new name, and each still calls super(1) and implements Function1<View, Unit>. In onBindingReady the item views become clockItem and zoneItem. The argument int becomes deviceId, and the checked-state block uses timeFormatValue and clockSwitch. In createBinding the inflated root becomes view, the tracked id becomes id, and the found views become firstItem, secondItem and topBar, matching their resource ids. I also update the comment that explains why the int is tracked, so it mentions id instead of i. In TimeZoneClick the lists become zoneIds and displayNames, the values collection becomes zoneNames, and the builder and title get plain names. The context in the zone-map loader lambda becomes context.

I considered turning the handlers into actual Java lambdas or method references, since ClickUtil.clickThrottled takes a Function1. I'm staying with the named inner classes for now. That keeps the change a pure rename, and the sibling fragments (DataTypeFragment, N1BrightnessFragment, DeviceSettingFragment) are getting the same kind of renaming-only treatment, so this fragment stays consistent with them. Changing the shape of the handlers can come later if anyone wants it.

What needs care is making sure the ordering and pairing are untouched. In createBinding, id has to be reassigned right before each lookup, as it is now, so that the NullPointerException still names the first missing view. The checks for firstItem, secondItem and topBar keep the same order, and the TwoItemTopBarBinding constructor still gets its arguments in the same positions. In TimeZoneClick, the comment says position n in the keys and values lists belongs to the same entry. So the renamed zoneIds must still come from keySet, displayNames from values, and zoneIds is what goes to TimeZoneSelectHandler, while displayNames is what the picker shows. Swapping those two by accident is exactly the mistake that clearer names should make obvious, not introduce.

These classes are private and inner, so nothing outside the file refers to them by name. I should still grep for any reflective or string use of the old names, and check for ProGuard rules that mention ViewModelLambda. Probably there are none, but it's worth the look. The other fragments are being renamed separately, and I'm not touching shared types like ClickUtil or ConfigUtils.

For verification, behaviour should be identical. A test, or at least a manual check, should confirm four things. The back button pops the screen. The 24-hour switch reflects ConfigUtils.isTwentyFourHour for the stored timeFormat. The time zone dialog lists the zone names in insertion order, and choosing one hands the matching zone id to the handler. And createBinding, given a layout missing secondItem, throws naming that id and not firstItem or topBar.